The on-screen control bitmaps in GameLevel have misleading names. The images loaded from "left", "right", "up" and their "_p" pressed variants are stored in fields called cloudImage, groundImage, spikeImage, coinImage, flagImage and bulletImage. Anyone reading the HUD drawing code in GameView sees a coin or flag drawn where a left or right button belongs. The comment above that code repeats the wrong names and calls the jump button the fire button. I want the names to say what each image is, so the touch-control code can be read and changed without mapping names by hand.

Today GameView loads six bitmaps into static fields on GameLevel. cloudImage gets "left", spikeImage gets "up", groundImage gets "right", coinImage gets "left_p", bulletImage gets "up_p" and flagImage gets "right_p". The draw loop picks between each pair. It uses coinImage or cloudImage at x 70 depending on leftHeld, flagImage or groundImage at 200 depending on rightHeld, and bulletImage or spikeImage at 650 depending on fireHeld together with !onGround. The logic is correct, but the names describe tiles and pickups, not buttons. The comment names coinImage, flagImage and bulletImage as the "_p" images and calls the third control the fire button, even though it is loaded from "up" and behaves as jump.

The fix is a rename only. I'll use leftButton, rightButton and jumpButton for the normal images and leftButtonPressed, rightButtonPressed and jumpButtonPressed for the "_p" ones. I considered putting the six bitmaps in an array or a small holder class. That would change how the draw code indexes them and goes beyond what's needed. Plain renamed statics keep the load, draw and release code the same shape. The loaded asset names, draw coordinates and held/onGround conditions all stay as they are.

Because the fields are static on GameLevel, the declarations and the cleanup routine there that nulls them out must be renamed together with the uses in GameView. Otherwise the build breaks, or a stale field stays in memory. Before finishing I still need to search the rest of the project for the old names. Something that really draws clouds, ground or coins might share these fields, and renaming them to button names would then be wrong. If that happens, those uses need their own fields instead of the renamed ones. I'll also reword the comment so it names the new fields. It should say the jump button shows as pressed only while fire is held and the player is not on the ground, which matches the condition in the code.

Behaviour must not change, so a test or manual check should confirm three things. Each button shows its pressed image exactly when its held flag is set. The jump button shows pressed only when fireHeld is true and onGround is false. Each button is drawn at the same position as before. It's also worth checking that the level release path still clears all six fields, so a reload loads them fresh.